In chat info, the shared-media tab has two problems. Tapping a video tile downloads the file instead of playing it, even though videos in the chat room itself open in the player. The grid is also one undated run of tiles, so there is no way to tell when anything was sent. Video tiles should open the chat's video player, the same way they do from the room. The grid should show a date header above each day's tiles, in the same style as the room's day separators. Photos, files and voice lists should otherwise keep working as they do now.

At the moment `ChatInfoOverlay` draws every `ChatInfoRoute.MediaList` category in one `LazyVerticalGrid`. The column count switches between 3 for MEDIA and 1 for everything else, and the category is checked again inside the grid. For MEDIA, the cell comes from `ChatSharedMediaItemLambda`. Both its video callback and its photo callback look up the message by hash and call `onDownloadFile`. That is why a tapped video downloads. Every tile goes straight into `items(...)` with nothing between days, even though each `ChatSharedMediaEntry` already has a `dayYmd`. The empty text and the "load older" button are written inline.

Videos should open the player. The room's message bubble already does this by calling `context.startChatVideoPlayer(file, messageHash, chatHash)` for `video/` files. I will use the same call here and pass `chat.chatHash`. That means reading `LocalContext.current` at the top of the overlay. The cell's video callback gives a nullable message hash, so I pass it on with `.orEmpty()`. Photo taps stay as they are: I still route them to `onDownloadFile` through the message hash, because that part of the behaviour is not being changed.

The one shared grid is now awkward. MEDIA needs 3 columns, day headers and the player. The file and voice list needs one plain column. So I will split the route into two branches and give each its own grid. The list branch keeps its rows exactly as they are. The empty text goes into a small `ChatInfoEmpty` composable, and the button goes into `ChatInfoLoadOlderButton`, so both branches share them rather than copying them. For the media grid body I will follow the pattern the room list now uses with `ChatRoomMessageListContentLambda`. A content class captures the fields and hands them, in order, to a top-level `chatInfoGridContent` that builds the `LazyGridScope`. That keeps the layout logic out of the large overlay function, and it makes the layout easy to test alone. `ChatInfoGridContentLambda` and `ChatSharedMediaDayHeaderItem` need to exist with fields in matching order, so I still need to check them. The header itself, `ChatSharedMediaDayHeader`, reuses `ChatDaySeparator` with `FeedDateFormat.formatDaySeparator`, so it matches the room.

The header rule is simple. Before an entry, I emit a full-span item keyed `"day_" + dayYmd` whenever that entry's `dayYmd` is not blank and differs from the previous entry's. An entry with a blank day gets no header, but the tile after it gets a header again, even when it shares the day of the tile before the blank. The first entry compares against `getOrNull(-1)`, which is null, so it always gets a header if it has a date. The key scheme assumes that `ChatSharedMediaExtractor` returns entries grouped by day, which the doc comment describes as newest first. If one day appears in two separate runs, two headers would share a key and the lazy grid would throw. I should confirm the extractor sorts entries. Tiles now use `item(key = entry.id)` one at a time instead of `items(count)`, so that headers can sit between them. The cell is still looked up by its index in `entries`, so `photoUrls` still lines up with the order the viewer expects.

Loading older messages still adds entries at the end, and the header check then runs again over the whole list. The load-older button appears only when `hasMoreOlder` is set, and its spinner follows `loadingOlder`.

A test of `chatInfoGridContent` on a plain grid should check several things. There should be one header per distinct day, placed before that day's first tile. Blank-day entries should get no header. An empty list should show only the empty text, plus the button when `hasMoreOlder` is true. The button should appear only when `hasMoreOlder` is true. A video tap should reach the player callback with the message hash and chat hash. A photo tap should still end in `onDownloadFile` for the right message.